When an agent reserves an available unit in a real-launch project, any asking price or note they type on the status screen should reach the server along with the reservation. After the reservation is confirmed, the screen should show the price the server now holds, formatted as currency, and keep the note. The current RL-10 test only covers reserving with the pre-filled price. It needs to cover this too, so that a typed price or note being lost does not go unnoticed.

RL-10 opens unit 9007 and checks the unit block "#03-01" and the pre-filled asking price "$1,180,000". It then presses the reserve button, confirms the "ConfirmUpdateUnitStatus" dialog, and checks the success message, the "Set to available" label, and the "Edit status" read-back. It never edits the askingprice or notes fields. Because of that, it cannot tell whether the values the agent types are sent with the reserve request, or whether the screen shows what the server returns. A raw typed number such as 1234567 could stay unformatted, or the old price could come back.

I will type "1234567" into askingprice and "Deposit paid" into notes before pressing reserve. After the confirm and the success message, I will assert that askingprice reads "$1,234,567", meaning the server's value, formatted. I will also assert that getRequest_comment() returns "Deposit paid". That getter is probably where the activity keeps the note it sent, but I still need to check this against the activity and against the fake backend, which must echo the posted price and comment. If the backend does not echo them, it needs to. I leave the stale-update half of the test as it is and update its doc comment to mention the typed price and note.